Connectivity checks across the app compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "offline". A few toast and snackbar calls also pass raw durations such as 0, 1 or -1. These magic numbers are hard to read, and several call sites carry comments explaining what 0 means. They would silently break if the status codes ever changed. The offline checks and duration arguments should state their meaning by name, with behaviour unchanged.

Today ProductDetailActivity guards four network actions with a check for a connectivity status of 0. These are loadProduct, the pincode check, the size-dependent action and the one that needs productDetail. When offline, loadProduct shows no_internet_layout and the others show a short no-internet snackbar. The same literal-0 pattern repeats in the adapters, FilterCategory, RecentlyViewedActivity, ProfileFragment and ProductListingActivity. Inline comments there spell out that "a status of 0 counts as offline". That is the clearest sign the number alone does not carry its meaning. I want a named constant, NetworkUtils.TYPE_NOT_CONNECTED, next to getConnectivityStatus so every call site compares against the same source of truth. It has to keep the value 0, or every guard flips. I'm not changing the method's return type to a boolean or enum. That would touch the utility's contract and any caller that distinguishes wifi from mobile, while a constant keeps the change mechanical.

While touching those call sites, I'm also replacing raw duration arguments with their named equivalents. Toast 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Snackbar -1 becomes Snackbar.LENGTH_SHORT, which needs the Snackbar import in ProductListingActivity. In ProductDetailActivity the snackbar calls already use Snackbar.LENGTH_SHORT, so only the comparisons change there. Both == and != forms must be converted faithfully. A test should pin that TYPE_NOT_CONNECTED equals what getConnectivityStatus returns when no network is active, and that the offline guards still short-circuit.